The contact list row buffer keeps the contact's id in a field called photoId. The click handler reads that field to open the contact detail screen, so the name makes the code misleading. The field should be named for what it holds, the contact id, everywhere it is used.

Right now, when the list adapter binds a row, it stores cursorSource.getContactId() into buffers.photoId. It passes that value to photoLoader.loadPhoto when a photo loader is present. The comment above it already says the contact id doubles as the photo key, and that ids of 0 or less get the default photo. The list activity's click handler then pulls photoId from the ContactItemBuffers tag and puts it in the intent as "ContactId" for ContactDetailActivity. So the value is a contact id that happens to be used as a photo key. The name suggests a separate photo id that might differ from it.

I'm renaming the field to contactId rather than adding a second field. There is only one value, and keeping two copies could let them drift apart. The rename touches the field declaration and its 0L initializer in ContactItemBuffers, the adapter's assignment and its loadPhoto call, and the activity's click handler. Since it is a public field, other readers probably exist, so I still need to search the project for any remaining uses of photoId. Behaviour should not change. A test should check that clicking a row still opens the detail screen with the right "ContactId", and that photos still load for the same rows.